The proto model classes, RewardDrawResp among them, tag their fields with the ProtoField annotation from app.sdk.rpc.proto. They should carry the field-id annotation the project's RPC layer actually uses, so that responses decode into these fields with their existing ids.

Right now PB_Activity_In$RewardDrawResp marks baseResp with id 255 and rewardBox with id 2 through app.sdk.rpc.proto.ProtoField. The sibling model classes do the same. The project's proto handling is probably built around the annotation e in package f.b.e0.p rather than ProtoField, though I still need to confirm that. If so, these ids are either never read or the import does not resolve. Its short name is unclear, but it takes the same id element, so I only need to swap the import and the annotation on each field. I am not adding a new annotation or a mapping layer. Every id stays as it is, and the Gson SerializedName("BaseResp") on baseResp stays too.

The same swap has to happen in every proto class that imports ProtoField. That includes BaseError, the Stroke, Bookmark and Feed models, and other files. Afterwards I should check that nothing still refers to app.sdk.rpc.proto.ProtoField. A test should decode a RewardDrawResp and check that field 255 lands in baseResp and field 2 lands in rewardBox. It should also cover primitive fields such as LoadReq.objId: when the field is absent, the value should stay at the type's default.